In ImageLayoutListener, the field holding the OrderDetailFooter is called `outer`. That name reads like the leftover of an inner class and says nothing about what the field holds. It should be named for what it is, so the listener is easier to read, with no change in behavior.

ImageLayoutListener keeps a reference to an OrderDetailFooter in a field named `outer` and to a NetworkImageView in `imageView`. In onGlobalLayout it removes itself from the view tree observer first. As the comment explains, adjustImageHeights calls setLayoutParams, which triggers another layout pass. It then calls adjustImageHeights on the footer and logs the image width. The name `outer` implies an enclosing-instance relationship that this standalone class does not have, and it hides the fact that the field is a footer.

I am renaming the field to `footer`, matching the constructor parameter. Because the names now collide, the constructor assignment needs `this.footer = footer`. The only other use is the adjustImageHeights call. The field is package-private and final, so other classes in the package could read it. I still need to search for any outside `.outer` references before finishing. Behavior is unchanged, so no new test is needed beyond checking that it compiles.